The Robolectric test classes for the report screens all reach into TimeSheetAndPumpingLogTest for their shared helpers: setup, starting screens, dialogs, lists, files and the database. ReportTypesPart2Test even carries its own copy of the setup. So one test class doubles as a utility library, its import list is long, and the setup can drift between copies. The shared helpers should live in one neutral place that every report test class uses the same way. Test behaviour should not change.

Right now ReportTypesPart1Test static-imports more than a dozen helpers one by one from TimeSheetAndPumpingLogTest: reportList, button, dialog, start, rows, text, type, db, idle, keys, pdfPages, setExportFormat, and others. Its setUp calls TimeSheetAndPumpingLogTest.prepare(). That prepare() runs the AsyncTask executor inline, which the *Pdf screens need. It also puts mail addresses and a company header into the default preferences, registers a fake mailto handler, and clears FileProvider's static sCache, because each test gets its own storage folder. ReportTypesPart2Test keeps a near-duplicate prepare(). Having two copies means a fix in one can silently miss the other.

I'm moving these helpers into a package-private final class, Screens, and having each test class use a single static wildcard import. I'm using the wildcard instead of listing names because the helper set will keep growing. The FileProvider cache clearing becomes its own method, clearFileProviderCache, replacing the inline reflection cast. In this file the setUp call becomes a bare prepare(). back, csvThenMail and viewThenMail stay imported from TimeSheetAndPumpingLogTest, since they are flows specific to that class. One risk is name clashes: if a test class defines a helper with the same name as one in Screens, the class's own definition wins over the wildcard import. That is quiet shadowing rather than a compile error, so select and any similar local helpers need a look. ReportTypesPart2Test also needs a check that nothing it still calls lost its definition when its local copy goes.

No new tests are needed. The existing suites passing unchanged is what counts. That includes the mail intents still resolving and the PDF AsyncTasks still finishing on the next looper idle.